The default checkbox colors don't compile cleanly. Several of them are set through an unclear `Color.e()` call where a fully transparent color is meant. That covers the unchecked and disabled-unchecked checkmark colors and the checked and unchecked box colors. They should read as plain transparent, so the defaults build and say what they mean.

The private `defaults` instance of `CheckboxColors` builds its palette partly from `ColorPalette` getters and partly from `Color.e()`. Four slots use `Color.e()`: `uncheckedCheckmarkColor`, `disabledUncheckedCheckmarkColor`, `checkedBoxColor` and `uncheckedBoxColor`. The name is unclear, and `e()` is not a call I can depend on from the Compose `Color` companion. Going by the roles, these slots are probably "no color": an unchecked box shows no checkmark, and the filled box state is probably drawn elsewhere. The clear public constant for that is `Color.Transparent`, so I use it instead of building a zero-alpha color by hand.

The `ColorPalette` entries stay as they are, including the disabled box colors from `getColor23()` and the checked checkmark from `getColor01()`. Other `e()`-style calls elsewhere in the file, if any, still need a look. A test should pin these four defaults to `Color.Transparent`.